The create-book callback still reaches the response's group through an explicit getter call, while the response model now exposes the group as a property. The callback should read the group in idiomatic Kotlin property form so it matches the model and stays consistent with the other callers.

CreateBookCallback handles the create-book response. It hides the progress bar and treats a null body, an unsuccessful body or a missing group as failure. On success it logs the product-created analytics event with the group's id, sets the group's type to CUSTOM_BOOK, builds an intent from that group and starts it with CLEAR_TOP. All but the last of those steps go through body.getGroup(). The response model is changing so that the group is exposed as a Kotlin property, probably named group, so the getter call no longer fits the model.

I'm switching each call site to body.group and leaving the logic alone: the same null check, the same !! assertions, the same event arguments, type assignment and intent flags. I could capture the group in a local val to drop the repeated !!, but I'm keeping this a pure access change. The other callers of the old getter still need to be checked. A test should confirm that a successful response with a group still logs the event with its id, marks it CUSTOM_BOOK and starts the activity, and that a missing group takes the failure path.